When an APK download fails partway through, for example on a read or write error, the downloader leaves its file stream, its input streams and the HTTP connection open. Repeated failed update attempts can leak file handles and connections. Whatever the outcome, these resources should always be released once the download loop ends.

Right now the download method copies from bufferedInputStream into outputStream in a loop. On each chunk it updates progressDialog with the progress in kilobytes, plus a "done/total" label built from conn.getContentLength(). Only after the loop finishes normally does it close outputStream, bufferedInputStream and inputStream, and it never calls conn.disconnect() at all. If read, write or any progress-dialog call throws, none of the closes run and the connection stays open. The exception then probably propagates to the calling thread's catch block.

I'll wrap the loop in try/finally and move the closes into the finally block, adding conn.disconnect() there. That way the normal path returns the file after cleanup exactly as before. Try-with-resources might not be available at the project's language level, and a plain finally matches the CrashHandler log write, which gets the same treatment. One caveat: if an earlier close throws, the later closes are skipped. For these stream types I accept that. A test should force a read failure mid-loop and confirm that the streams are closed and the connection is disconnected.